The common and player base activities no longer build against the floating player controller: the controller methods they call for day/night changes, host attachment and view binding are not the names it now exposes. The common base activity's resumed-state accessor, isResumed(), also probably clashes with the Activity method of the same name. Both need fixing so the activities compile and keep their behaviour.

Right now BaseCommonVMActivity forwards theme changes to floatViewController through onDayNightModeChanged. setDayNightFlag passes 0 and setDayNightMode passes the given mode, each behind a null check. BasePlayerVMActivity does the same, and it also calls attachHost and setFloatingView. I'm matching these calls to the controller's current names: onSkinChanged, setFloatViewHost and bindView. The arguments and null guards stay exactly as they are, so only the method names change. I'm not adding adapter methods on the controller. That would keep two names alive for the same action.

The public isResumed() reads the private resumed field. It likely shadows or collides with the framework's own isResumed, so I'm renaming it to isActivityResumed. Its caller, the tip-dialog path that returns null when the activity is finishing, destroyed or not resumed, switches to the new name. Any subclass or outside caller still on isResumed needs a look. A test should check that a day/night toggle reaches the controller with the right mode, 0 for the flag variant, and that the dialog path returns null while paused.